When the penalty shots list shrinks, for example on reset or when new data has fewer shots, the penalties view still shows the old ball rows left over from earlier updates. Stale rows should disappear so the display always matches the current shots, including showing no row for an empty list.

Right now updateShots walks the shots in chunks of five and reuses or adds one PenaltiesShotsBallsView per chunk, counting rows with shotIndex. It never removes anything, so if the container already holds more children than the current list needs, the surplus rows keep their earlier shots and stay on screen. The doc comment even says an empty list touches no row, which is exactly the stale case. The reuse pattern is fine for growth; the gap is only in shrinking.

After the loop, shotIndex equals the number of rows used, so I take the container's child count minus shotIndex and, if positive, call removeViews starting at shotIndex. I prefer this to clearing the container and rebuilding, which would throw away the reuse. An empty list gives shotIndex zero and clears every row. I also update the comment. A test should go from seven shots to two and expect one row, and to none and expect no rows.